In QuickBuyService, the loop that collects per-app traffic usage builds each entry in a local variable named `tmp`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the loop goes over installed applications and only looks at those whose uid is at least 10000, since lower uids belong to the system. For each one it creates an AppPojo and fills in uplink bytes from trafficStats.getTotalBytes, the uid, the package name and the loaded label. It then adds the object to appUsageList. Any exception skips that row. The only problem is the name `tmp`, which hides that the object is the app record put into the list. I'm renaming it to `appPojo` so it matches its type. A name built on "usage" could also work, but matching the class keeps it predictable.

The variable is scoped to the try block, so the rename stays inside it and nothing else has to change. That includes the odd setter name setPgkName, which belongs to AppPojo. The uid filter, the setter order and the catch that swallows errors all stay the same. No new test is needed. If there is an existing test for the collected list, it should still show the same entries with the same fields.